The boolean preference helpers in SharedPrefManager wrap a key that is already a String in String.valueOf before reading or writing it. The calls are redundant, trigger lint warnings and obscure intent. Remove this noise so stored values and defaults stay exactly as they are.

The boolean setter writes through an editor with e.putBoolean(String.valueOf(preference_name), preference_value) and then apply(). The getter reads with sharedPref.getBoolean(String.valueOf(preference_name), false). Both methods take preference_name as the key, and String.valueOf yields a String whatever its argument, so the SharedPreferences key being a String does not by itself show that preference_name is already one. Converting it again just returns the same string. I'll pass preference_name directly and keep the MODE_PRIVATE lookup, apply() and the false default.

The only edge case is a null name. String.valueOf on a null String gives the literal "null" key, but a raw null is now passed to the preferences API. That key probably never occurs, but callers still need checking. The same redundant wrapping shows up in a Log.e concatenation elsewhere, where "" + response.body() prints the same text. A test should confirm that a value written under a key reads back unchanged and that an unset key still returns false.